The tests in OutStyleTest do not say which rows of the JOBS.md list they cover. Readers cannot tell that the style persistence test backs the cosmetics, style and name-effect jobs, or that the other-player test backs the presence-sync style part. Each test should point to its job.

OutStyleTest has two tests. One, ownStyleIsSavedAndLoadedBackOnTheNextStart, copies the own OutStyle, saves it and reads it back. The other, otherPlayersStyleComesFromItsJsonUntilTheirIdIsGone, feeds a player's style JSON through setOther. Neither says which JOBS.md row it proves. Other test files around it now name their rows: CosmeticsTest gives row 105, NametagFxTest gives 108, FriendsApiTest gives 115 and 121, and the new FriendsJobsTest refers to row 122's styles living in OutStyleTest. This file has to carry the matching labels so the cross-references agree.

I mark each test with a short trailing comment on its @Test annotation, the same form FriendsApiTest and FriendsJobsTest use. I do this rather than rewrite the class javadoc, because the two tests cover different jobs. The first covers jobs 105, 106 and 108, since what the player picks has to survive a restart. The second covers job 122, the style part of the presence sync as NowayNet hands it on. The test behaviour does not change, so no new assertions are needed.